LINE sharing has two faults. When the hosting activity is no longer alive, the share quietly does nothing, so the game never learns the outcome. When a message includes a link with a query or anchor, those parts get cut from the text LINE receives. Both should be fixed.

Today `share` returns at the `isActivityAlive` check before the receiver is registered and without touching `xdgShareCallback`. A caller waiting on a result therefore hangs. I want that early return to call `shareFailed` with a short message, guarding for a null callback.

The text case is a URI problem. The message and URL are appended into `buffer` and concatenated raw after `line://msg/text/`. `Uri.parse` then reads `?` as the start of the query and `#` as the fragment, so the path LINE gets is truncated. The spaces are also unescaped. I'll run the buffer through `Uri.encode`, allowing `:` and `/`. Those stay literal, so a plain link still produces the same string as before and the existing assertion on `line://msg/text/https://game.example/event` should keep passing. A test should share a message plus a link carrying `?day=2#top` and assert that the decoded path equals `/text/Join us https://game.example/event?day=2#top`.